The user registration screen, like the other activities, extends an unclear base class `l` and hides its bar through an unclear `l().d()` call. It should use the standard AndroidX AppCompat activity and action bar calls, so the screen is readable and maintainable.

Right now `UserRegistrationActivity` extends `l`, imported from `a.b.k.l`. In `onCreate`, right after `setContentView(R.layout.activity_user_registration)`, it calls `l().d()`. Those names are unclear. From how the call is used, it probably fetches the support action bar and hides it. I want the class to extend `androidx.appcompat.app.AppCompatActivity` and to call `getSupportActionBar().hide()` in that same spot, so the behaviour is unchanged but readable. The `webView` lookup and everything else in `onCreate` stays as it is.

`MainActivity` and `WorkEditorActivity` get the same base class and the same hide call. `WorkEditorActivity`'s `onBackPressed` also has an unclear `f.a()` call in view mode, which becomes `getOnBackPressedDispatcher().onBackPressed()`. One edge case is that `getSupportActionBar()` returns null under a NoActionBar theme, so I still need to check the app theme. The build setup should also be checked for the AppCompat dependency. A test should launch the registration activity and confirm two things: the action bar is hidden, and `web_view_user_registration` is found.